The playlist manager reports the wrong outcomes. When the loader fails, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When an expansion is cancelled, the code keeps running after reporting the cancellation and can go on to report a result. When expansion succeeds, AudioService gets the unexpanded source playlist. Listeners and AudioService need to see an accurate status and the expanded playlist.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only in the successful branch. When the outer condition fails, nothing touches the status, so it stays at LOADING. The comments admit this: a failed loader leaves LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent then sends LOADING in EXTRA_STATUS. I'll add an else branch that sets ERROR_LOADING unless playlistLoader.isCancelled(). A cancelled load should not look like an error. I'll update both comments to match, so the broadcast is documented as carrying STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Execution probably continues into the later code that sets EXPANDED or an error status, which would overwrite the cancellation and may notify AudioService. Returning right after broadcastError is the smallest fix. Rearranging the later checks would mean threading the cancelled flag through them. I still need to check that nothing after that point has to run on cancellation, such as cleanup.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(sourcePlaylist). The broadcast a few lines below uses playlist, the expanded result, so AudioService should get the same object. Note that playlist is null-checked only after that call, so AudioService may now receive null and should be checked for that.

Tests should cover these points:
- A failed load ends with ERROR_LOADING in both the status and the broadcast.
- A cancelled load does not become ERROR_LOADING.
- A cancelled expansion ends at CANCELLED_EXPANDING with no expanded callback or broadcast.
- A successful expansion passes the expanded playlist to AudioService.